The multipart upload code in TwitPic, and the matching code in PhodroidApi and YFrog, calls toString() on values that are already Strings. This happens on string literals, on the boundary and closing-boundary strings, and on the server response before it is logged. The calls do nothing and make the byte-writing code noisier than it needs to be. The code should be cleaned up without changing the bytes sent or what gets logged.

In the TwitPic upload path, the multipart headers are written one by one to mOutputStream. These are the opening boundary "--AaB03x", the Content-Disposition line for the "media" field, the Content-Type line and the blank separator. Each is built as a parenthesized string literal, then toString() is called on it, then getBytes(). The closing boundary written from the background thread after bitmap_to_post.compress follows the same pattern. The response log does "Upload response: " + result.toString(), even though result is already a String. On a String, toString() returns the same object, so none of these calls change anything. The same redundant pattern appears in PhodroidApi's secure and plain upload paths and in YFrog, which also calls toString() on the boundary and closing_boundery variables.

I will drop the extra parentheses and toString() calls and call getBytes() directly. In the log, I will concatenate result as is. I will not touch encodedData.toString(), because encodedData is probably a builder rather than a String and needs the conversion. One edge case is the log line. If result were ever null, the old code would throw, while string concatenation prints "null" instead. That is a mild improvement, not a regression. The bytes written, the boundary text and the progress updates all stay the same. A test should capture the output stream and check that the request body is byte-for-byte identical to before.